Tapping "free listen" on a voice in the list plays nothing and shows no error. The voices' urls are paths to sounds bundled with the app. Tapping should open the bundled sound, start playing it, and report when it finishes, just like the play screen.

Right now the click listener resets the list fragment's mediaPlayer, hands `voice.url` straight to `setDataSource`, and calls the synchronous `prepare()`. Only after that does it attach `PlayToggleListener` and `VoiceCompletionListener`. Two things go wrong. First, musics.json gives each url as an asset-relative path such as "voices/sleep_tone.wav", and MediaPlayer cannot open that as a file path. The resulting IOException is swallowed by the empty catch, so nothing happens. Second, as the existing comment admits, the prepared listener is set after `prepare()`, so that call never starts playback.

I'll resolve the url through the same helper the play screen now uses: it copies the asset into the cache folder once and returns its path, and leaves urls with a scheme untouched. I'll also attach both listeners before calling `prepare()`, so the prepared event it raises starts the voice. Two things still need a look. `requireContext()` needs the list fragment to be attached when the coroutine runs. A missing asset still ends in the silent catch. A test should check that tapping an asset-backed voice starts playback and that completion reaches `VoiceCompletionListener`.